The auto-track test needs to know every activity the game has created so it can destroy them all and check that `$appPause` and `$appEnd` are each uploaded once. Today it registers a full, mostly empty lifecycle listener of its own just to collect them. The shared `Game` harness already watches screens as they open. It should expose the activities created since launch, oldest first, so this test and others can rely on one record instead of repeating the listener.

The test currently registers an anonymous `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before `Game.init()`. Only `onActivityCreated` does anything: it adds to a local list. The other six methods are empty. After `$appStart` is uploaded, the test pauses the game activity and calls `performDestroy` on each collected activity. The harness's `Screens` callback already receives the same `onActivityCreated` events to print `[screen]` lines. The duplication is the problem. The test also only works if it registers its listener early enough, and that ordering knowledge belongs in the harness. I am putting the record in `Game` as a public static `created` list that `Screens` fills. I prefer that over keeping the test's own listener, or over adding a second listener inside `Game`, because `Screens` is already the one place that sees each screen open.

In the test I iterate over a copy, `new ArrayList<>(Game.created)`, and not over the live list. Destroying an activity runs lifecycle code, and if anything is created during that loop, iterating the live list directly could throw a concurrent-modification error. Because `created` is static and nothing here clears it, it may carry activities across tests in the same run. Whether Robolectric's per-test environment resets it still needs a look, and a reset in `init` may be needed. The test should still pin down exactly one `$appPause` row and one `$appEnd` row after every created activity is destroyed. That should also show that no activity is missed or destroyed twice.